The OTP verification view-model factory, and its sibling factories for login, registration, help, report card practice and the nLearn corner detail, type the view-model factory against `androidx.lifecycle.z` and `z.b_2`. Neither name is part of the lifecycle library's public API, and neither makes clear what it is. These factories should depend on the standard lifecycle view-model factory type, so they build against the real library and read clearly.

Right now `OTPVerificationFragmentPresenterFactory` holds a `Provider<z.b_2>` and passes the resolved object, along with the fragment, through `providePresenter` into `proxyProvidePresenter`. That method hands both to `OtpVerificationProviders.Companion.provideViewModel` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is fine. The problem is the type: `z.b_2` imported from `androidx.lifecycle` is an unclear name that the public lifecycle artifact doesn't define. The same type appears in the login, registration, help, report card and nLearn corner factories.

I'll change the import to `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` everywhere `z.b_2` appears: the field, the private helper and the public static method. I'll do the same across the sibling factories. The null check, its message and the flow from fragment and factory into `provideViewModel` stay exactly as they are. Adding a local alias for `z.b_2` would hide the mismatch rather than fix it. I still need to check that `OtpVerificationProviders.Companion.provideViewModel` and the other provider and injector methods accept `ViewModelProvider.Factory`, and that whatever binds the factory in the component is keyed on that type; probably they are. A test should confirm that the module builds, that `proxyProvidePresenter` returns the view model when a real factory is given, and that a null from the provider still throws a NullPointerException with the same message.